The companion object of AppDependencies exposes the same singleton under several names, and one of them, `Uploader`, looks like a separate component. Callers reach the shared app dependencies through it for brand color, API calls and authentication, which misleads readers. The singleton should have one clear access name everywhere.

`AppDependencies.Uploader` is a getter that returns `instance`, so every caller that goes through it already gets the shared singleton. The name suggests an upload-specific object, yet it serves brand colors in the allergies, medications and diseases adapters and in the title bar, API calls in the invitation dialog and file upload request, and session callbacks in the auth layout. I'll drop the `Uploader` alias and point each caller at `AppDependencies.instance`. I'll keep the nullability and the `!!` uses exactly as they are, so behavior doesn't change: a null instance still skips coloring, and a null `brandColor` still throws in the title bar. I'll reword the comments that mention Uploader to match.

Removing the getter breaks any remaining reference at compile time, which makes the rename easy to finish. I still need to find the static import of `Companion.Uploader` and any other files that use it. `current` and `getInstance()` are further aliases; I'll leave them alone for now. A test should check that with no instance the adapters leave their backgrounds untouched, and that with an instance they apply the brand color at 0.1 alpha.